The PVM code builds its validation results from ValidationDescription types and ValidationDescriptionImpl in the external nl.syrira.pseudonym.hash library, which ties the project to that library for a simple value type. The validation description type and its factory should come from the PVM core package instead.

Right now ValidationDescriptionFactoryImpl imports ValidationDescription, ValidationDescriptionFactory and ValidationDescriptionImpl from nl.syrira.pseudonym.hash. Its create method returns a new ValidationDescriptionImpl and passes code, field, errorMsg, content, sourceRef, fatal and additionalSourceRef through unchanged, in that order. The validators do the same thing directly with new ValidationDescriptionImpl: CertificateKeystoreValidatorImpl, PasswordKeystoreValidatorImpl, CertificateValidityValidatorImpl, DisPakbonValidator, OnlineAlertTrigger and others. Once ValidationDescription and ValidationDescriptionFactory live in nl.dorvolio.syrira.pvm.core, the factory sits in the same package. It needs no imports and can construct ValidationDescription directly.

I am keeping the seven-argument constructor order the same so that every call site only swaps the type name. I am not adding an adapter around the old library class. The javadoc also needs to drop ValidationDescriptionImpl and refer to ValidationDescription. Callers that still import the hash-package types need updating, and so does anything that mixes them with the new type. PseudonimizationRecordContextValidator still needs a look, because it may expect the old type. Some callers pass null for field, content or sourceRef, so those nulls must still work. A test should check that the factory output carries every argument unchanged.